The per-edge flag properties are keyed as LABEL_A and LABEL_B. EdgeFlag exposes them through getForward and getBackward. None of these names says that one holds the source-end flag and the other the target-end flag. Callers in the hierarchy layouter, the orthogonal router and the bend router are therefore hard to read and easy to mix up. Give them names that state which end each one belongs to.

Right now GeometryUtil defines LABEL_A as "A" and LABEL_B as "B". EdgeFlag.getForward reads LABEL_A and getBackward reads LABEL_B, and each returns null when the model lacks the property. The router already treats LABEL_A as the start side and LABEL_B as the end side. The layouter stores them in savedSourceFlags and savedTargetFlags, so the meaning is source versus target. "Forward/backward" reads like a direction, which is confusing in the layouter: for a reversed edge it deliberately puts getForward into targetFlags and getBackward into sourceFlags. Renaming to SOURCE_FLAGS/TARGET_FLAGS and getSourceFlag/getTargetFlag makes that swap read as what it is.

This is a pure rename. The key values stay "A" and "B", so models already populated under those keys keep working, and no behaviour changes. Every reference has to move together: HierarchyLayouter's hasBends check, installBendFlags and restoreBendFlags; OrthogonalRouter's primary and fallback lookups; LinkBendRouter's wrap and restore. Any other callers of getForward or getBackward still need a search. A test should check that getSourceFlag and getTargetFlag return the values stored under "A" and "B", and null when the property is missing.